Several methods in GameConfig that lay out the coin shop panels use numbered placeholder names for locals and parameters, such as flag1, widths1, top1, right1, center1 and short7. Some of these names are wrong: an array called widths holds y positions, "right" holds a width, and "top" holds a reserved price width. The comments that explain the maths repeat the same names. This makes the layout code hard to follow and easy to break when edited. Please rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

The shop layout code in GameConfig works, but its local names hide what it does. In layoutPanels the two boolean parameters are just flag1 and flag2. The first one toggles image 11 and text 12 of panel '7'. Text 12 is the cell that the clock-formatting code fills with the template 820 countdown, so this flag really means "show the cooldown". The second toggles button 8 and image 7, which the comment calls Get coins. The array widths1 is used as field 3 of cells 22 and 23, and the comment says that field is the list view's y, so the name claims the wrong quantity. I plan to use showCooldown, showGetCoins, tops, heights and top.

layoutRow is the worst case. It reads field 2 of cell 17 into left1 and field 5 into right1. The comment says field 5 is the width, and the overflow test compares a total width against right1, so "right" is simply wrong. top1 starts as the price text width and may grow to the strike-through width, so it is a reserved width, not a top. center1 is the group's left x, not its centre. I will rename these to left, width, reservedWidth and groupX, and rename base1 to groupCell, adjust1 to adjust and total1 to total. The worked example in the comment (left 10, width 200, total 62, so x 79) still holds under the new names because the arithmetic does not change.

The other renames are smaller and come from the same reading. In the clock text, text1 becomes clock and template1 becomes dayTemplate, to keep it apart from the outer 820 template. In nudgeRow, index1 becomes entry. In the list setup, width1 and height1 become width and height, delta1 becomes dy, and short7 and short8 become x and y. In the table-driven item fill, table1 becomes table and length2 becomes count. In the drag handler, dx2 becomes dragDistance. I am leaving other leftovers in these methods, such as the unused id1/id2/id3, extra1, length1 and row1/col1, for a separate pass so this one stays easy to review.

A plain rename is the right scope here. The code seems to invite folding the bit-indexed heights lookup or the duplicated getCellRect calls, but any structural change would risk the pixel layout. I only want readers to trust the names. The comments above layoutPanels, layoutRow and the overflow logic mention the old names, so I have to rewrite them in the same pass or they will point at variables that no longer exist.

There are a few edge cases to check. Java rejects a local that shadows another local in an enclosing block. So I need to confirm that names like x, y, template, width, height, count and top are not already declared in those method bodies. The compiler will reject any clash, so a clean build settles it. I should also confirm these names do not hide fields the methods read. Callers of layoutPanels pass arguments by position, so renaming its parameters does not affect them.

Testing should show that nothing observable moves. The key check is to capture the layoutData values written for layouts 55 and 56 for every combination of the two layoutPanels flags. It should also cover rows with and without a bonus, wide and narrow, including an overflowing group where adjust goes below -3. It should also cover the countdown string for zero, one and several days, and the item arrays built from both the coin and cash tables. Each of these must be identical before and after the rename.